The Gson type adapter factory that all ticket, AMC, asset and customer parsing registers is named vaguely and sits in a text-helper package, although it is a networking and parsing concern. Because the name does not say what it does, readers cannot tell how null fields are handled when they look at a parse call. Every parsing site, in Java and in Kotlin, should use one clearly named factory from the networking package. This should not change how tickets, tracking details or list responses are parsed today.

In this fragment, `onCreate`-time parsing of `ticketDetails` into `SETicketsModel`, and `showAddress` parsing `tracking_detail` into `TrackingDetailModel`, both build a Gson with `GsonTypeAdapter` from `app.assist.text` registered through `registerTypeAdapterFactory`. From its new name, the factory's job is probably to turn JSON null strings into empty strings, but nothing at the call site says so. The parse flow around it stays as it is: the null-result check still throws, and the catch still handles that like any parse error. Only the factory and its import change, to `NullStringToEmptyAdapterFactory` in `app.network2`.

I'm swapping the reference at every call site rather than leaving an alias in the old package. Keeping two names for one behaviour is exactly the confusion I want to end. The same swap is needed in the other activities that parse `SETicketsModel` from the `json_object` extra, in the close-details activity, and in the Kotlin create-ticket screen, which uses the factory both for parsing and for `toJson` of the service package. In the AMC details activity the builder call is an unclear single-letter method. I'm writing it out as `registerTypeAdapterFactory` so that it matches everywhere else. Whether the old class can be deleted, and whether anything else still imports it, still needs a look.

A test should pin down that a ticket JSON with null string fields deserializes to empty strings rather than nulls, probably, and that the address fields in `showAddress` come through the same way. It should also check that lists of `SelectModel` and the serialized service package match what the old factory produced.